The achievement item in the chat drawer and the new AI tools list item are both meant to use data binding, but neither layout is known to the app's data binding mapper. Inflating them through data binding gives no binding object, so the achievement adapter and the AI tools list cannot create view holders, and those screens break or stay empty. Both layouts should inflate with their binding classes like every other bound layout in the module. Looking a binding up by its layout tag should also give back the right layout, so these items behave like the existing ones.

The mapper gives each bound layout a local index constant, running up to LAYOUT_H_ACTIVITY_PREVIEW_CHAT at 325. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those indexes. getDataBinder switches on the index, checks the view's tag and builds the matching binding class, or throws IllegalArgumentException if the tag is wrong. A separate sKeys table maps tag strings such as "layout/h_activity_preview_chat_0" back to layout ids. h_item_chat_drawer_achieve and h_item_ai_tools have no index, so the lookup misses, getDataBinder falls through and returns null, and the reverse lookup fails too. The AchieveAdapter already points at R.layout.h_item_chat_drawer_achieve, so its binding view holder would get nothing.

The fix follows the existing pattern in all four places. I give the two layouts the next indexes, 326 and 327, register them in the lookup, add switch cases that check the "_0" tags, and add their sKeys entries. For the achievement item the case builds chat.databinding.RankProgressBinding, and for the AI tools item it builds chat.databinding.SingleTextBinding2. Those names don't match the layout names, which is unclear to me. I still need to check that both classes exist in that package with a (DataBindingComponent, View) constructor, and that the drawer adapter's view holder type agrees with RankProgressBinding. I could inflate these rows without data binding, but the adapters are built around binding view holders, so registering them keeps them consistent with the rest. The SparseIntArray capacity of 77 is only a starting size and grows as needed, so I leave it alone.

The edge cases are mostly about tags. Each case accepts only the "_0" tag, so if either layout gets a configuration variant, for example a landscape folder, its tag would differ and the case would throw. I'll check that each layout exists in one configuration only. Elsewhere, AchieveAdapter changes layoutRes from a property getter to a getLayoutRes() function, probably to match its base type, so other BaseItemType subclasses may need the same change. The layout files need a layout root for the tags to be set.

A test should inflate each layout through DataBindingUtil and check that the result is the expected binding class. It should check that the reverse lookup of "layout/h_item_chat_drawer_achieve_0" and "layout/h_item_ai_tools_0" returns the right layout ids. It should also check that a view with a wrong tag makes getDataBinder throw, with the message naming the layout.